The AI yearbook model-selection data cannot be passed as a whole through an Intent or Bundle. It holds the chosen portrait style's gender variant and its pictures. Screens that hand off a selection need the full bean, including that nested variant, to travel intact between components.

PortraitStyleGenderVo is currently only Parcelable. That works when it is put into an Intent by itself. AiYearbookModelSelectBean is a plain data class with no serialization support, and it holds a PortraitStyleGenderVo field. To pass the selection bean as an extra, I am making it Serializable. Java serialization walks every non-transient field, so the nested PortraitStyleGenderVo must be Serializable too, or writing the bean fails with a NotSerializableException at runtime. Its list fields (imgNames, thumbnails, imageStyleOrders) default to mutableListOf(). Those should serialize fine, but a List supplied from elsewhere needs a look.

I am adding Serializable to PortraitStyleGenderVo and keeping Parcelable, rather than swapping one for the other. Existing callers probably still pass it on its own as a Parcelable, and keeping both interfaces leaves them alone. The alternative would be to make AiYearbookModelSelectBean Parcelable instead. I chose Serializable for the wrapper, so the nested type has to match. I am also updating the file header comment to describe both interfaces.

A test should put an AiYearbookModelSelectBean with a populated portraitStyleGenderVo into a Bundle, read it back, and check that the nested lists and fields survive intact.